The traffic camera feed tests only cover a camera element left open. They say nothing about a reply cut off mid-list, or about a reply that comes back with no body at all. Both should surface as a TflApiException rather than a hang or some other error. The bicycle and tube tests want the same cases covered, so that truncated or empty replies from the TfL feeds are known to fail cleanly.

Right now the test's failure helper calls TflTrafficCameraXmlParser.parse on the caller's thread and returns whatever it throws, or null if it returns. A document cut off inside the camera list is exactly where a parser could spin or block instead of throwing. Run inline, that would stall the whole suite. I want a shared helper for the feed tests instead. It runs the parse on a daemon thread, waits up to ten seconds, and returns null when the parse is still alive or returned normally. A hang then fails the assertion instead of freezing the build. The bicycle and tube tests get the same treatment, each with its own truncated input.

The no-body case has to go through the DAO's private fetch, getTrafficCamerasFromTflApi, against a local server answering 204. I reach it reflectively and unwrap InvocationTargetException, so the test sees the real exception. For the camera DAO I still need to check what an empty response becomes, since the bicycle DAO needed response set to "" so the parser raises TflApiException. The tests should pin both cases: a header plus a camera list truncated before the first file element, and the 204 reply. Each must yield a TflApiException.